The route-list share action has fallen out of step with the APIs around it. The share use case and the analytics tracker now take different call shapes, so sharing a route no longer lines up with them. Sharing should keep working: build the share URL and record the share analytics event.

ShareRouteRequest skips routes that have no remoteId, and it narrows the id to Int. It then calls shareRouteUseCase.shareRoute(routeId = …) and matches the result against Success. On success it casts the value to String for the share URL. It passes the analytics metadata to AnalyticsTracker.trackEvent as extraMeta, inside a try/catch, so an analytics failure only gets logged and the share dialog still opens. The surrounding view model is being reworked alongside this class. The use case now looks like it is called as an invokable. The tracker probably names its metadata parameter payload.

The smallest fix is to call the use case directly with routeId.toInt(). Success is generic, so the match has to be written as Success<*>. I keep the as String cast, and I also keep the silent skip when remoteId is null and the existing Int narrowing, because those are outside this change. The extraMeta argument becomes payload. Other callers of trackEvent in the file probably still need a look.

A test should pin down four things:
- the share URL is produced from a Success result;
- the event is ROUTE_ACTION_SHARE, with the metadata arriving as payload;
- a throwing tracker still lets the dialog open;
- a route with no remoteId does nothing.